Several login and payment classes use variable and parameter names that mislead or are misspelled. Examples are a WeChat-specific name on account info that Weibo, QQ and 91 logins also send, generic arg0 parameters, and "amonut"/"mount" for a payment amount. Readers should see names that say what the values are, and behaviour must stay exactly the same.

In the Weibo listener, the JSON built with the access token, the uid and an empty "code" is named wxUseInfoJson, even though it is Weibo data passed with Constant.LOGIN_TYPE_WB. The QQ listener, the WeChat entry activity and the 91 login paths in LoginHandler build the same kind of object under that same name. The loginForThirdApp and bindForThirdApp parameters also carry it, and bindForThirdApp stores the object under the "accountinfo" key. I'll rename the object to accountInfo everywhere, so the local name, the parameter name and the javadoc @param all match that key. The onWeiboException parameter becomes exception, and QQ's onError parameter becomes error.

While I'm doing naming cleanup, I'll also fix amonut in PayManager.pay and mount in payByThirdPart, changing both to amount. These are purely local or parameter renames. The JSON keys ("accesstoken", "uid", "code", "Amount") and the intent extras stay the same, so there is no wire or behaviour change. The check is that everything compiles and that login and payment requests stay byte-identical.